The word remover still reads its settings from the old preferences model, where each word list is a numbered entry tied to a column and only 20 slots exist. Any other index fails, and the words come back in a pre-escaped form that has to be converted again. Settings are moving to the simpler properties-based user settings, where each word remover list is stored under its own name as a plain list of strings. The word remover should build its pattern from the named list the user set up, match each word literally, and stop depending on the old preferences classes or a fixed slot count.

Right now `WordRemover` extends `MultiInstanceFormatter` and keeps its instances in a raw `ArrayList` that `resetList` fills with 20 nulls. `getInstanceOf(int index)` lazily creates the instance for a slot, so any index outside 0 to 19 fails. `applyPreferences` pulls the `R` entry at that index from `UserPreferences.getPrefs().getWordremover()`, walks its `Word` objects, and builds an alternation. Each word goes through `convertRegularExpressionEscapeChars`, which probably exists to undo the escaping the old stored form needed. The whole design assumes the list lives at a numbered position in the old preferences tree. Settings are moving to `UserProperties`, where lists are looked up by name, so that assumption no longer holds.

I'll key instances by list name instead. The class will hold a `Map<String, WordRemover>` that `resetList` clears, with a final `name` field set in the constructor, and `getInstanceOf(String name)` will create and cache on first request. Since the index no longer drives anything, the class can extend `StringFormatter` directly. I could keep the index and map it to a name somewhere, but that would keep the 20-slot limit and add a mapping for no gain. A generic map also lets me drop the casts. In `applyPreferences` I'll read `UserProperties.getInst().getWordRemoverByName(name).getValueAsList()` and quote each word with `Pattern.quote`. The new store holds plain strings rather than an escaped form, so quoting matches each word literally without the old conversion helper. `PunctuationRemover` is getting the same treatment, and the two should stay consistent.

One edge case needs care. The existing comment notes that an empty list leaves the value empty, and cutting the trailing "|" then throws `StringIndexOutOfBoundsException`. Moving to named lists makes an empty or newly created list more likely, so that path deserves a separate look. Another case is a name with no configured list. What `getWordRemoverByName` returns in that case needs checking.

Every caller of `getInstanceOf(int)` has to switch to passing a list name, and anything that relies on `MultiInstanceFormatter` behaviour for this class still needs a look. Tests should pin down four things. The same name returns the same cached instance, and different names return distinct instances. `resetList` forces a rebuild that picks up changed settings. A word containing regex metacharacters, such as "." or "(", removes only that literal text.